The group dialog parser still builds its content with the old argument names, while the slide content models across the parsers now use different ones. Those names no longer line up, so the parser won't build. It should build the same content from the same JSON keys, with each value landing in the field the model now defines.

Right now `GroupDialogParser.parse` passes `id`, `orderId` and `avatarImages` to `GroupDialogContent`. `parseDialog` fills `Dialog` with `avatar`, `audioGroup` and `startAudioOn`. The sibling parsers are moving to the same naming: `slideId` and `order` for the shared slide fields, `images`, `alternatives`, `properties` and so on for the type-specific ones. The cause is the model naming, not the parsing. So I only rename the named arguments to `slideId`, `order` and `images`. For each dialog, "avatar" goes to `id`, the "audioGroup" expression goes to `nextReplyId`, and "startDialogueOn" goes to `side`. Keeping named arguments, not switching to positional ones, keeps each JSON key visibly tied to its field.

Nothing about which keys are read, or whether they are required, changes. In particular the "audioGroup" handling stays as it is: absent gives null, and present-but-null gives -1, as the comment says. The content and `Dialog` class definitions, plus anything reading their old property names, probably need updating alongside, and that still needs a look. A test should parse a sample group-dialog JSON and assert that the "avatar" value ends up in `Dialog.id` and "startDialogueOn" ends up in `side`. It should also pin down both missing-audioGroup cases on `nextReplyId`.